The revenue screens have several behaviours that no test covers today, so a regression in any of them would go unnoticed. After rotation or process recreation, the open transaction sheet should come back with the same sale. Every revenue tab and every product revenue page should come back showing the same figures. Recreating the day tab's view must not make it react twice to one answer. A tab whose data can't be fetched should draw empty bars rather than made-up ones. The month page in fees mode should show pending fees separately from the total. These behaviours need regression tests.

The existing revenue test goes from the day tab's "view all" button into the transactions list and opens a row's detail sheet. It builds TransactionsListActivity with setup().get(), which throws away the activity controller. That leaves no way to recreate the screen from that test. I want to keep the controller in its own variable, call recreate() on it, and then look up the fragment tagged "transaction" on the new activity. The test should then check that the student name is still "Meera Nair". The sheet probably keeps its sale in saved state or arguments, and this check pins that down.

For the tabs, I can't keep hold of fragment references across home.recreate(), because the fragment manager creates new instances. So I find each tab by looking for the fragment whose view contains that tab's chart: barChartRevenueDay, Week, Month and Year. I read tvTotalRevenue from that fragment, recreate the activity, and wait until the same text comes back. The subscription payment sheet would sit over the tabs, so I clear tutorFees on the fake server first. The product page works the same way. I start ProductRevenueActivity with a productId extra, which needs an Intent import. I set ViewPager2's currentItem to 0, 1 and 2 in turn. I wait for tvUnitsSold to end with "this week", "this year" and "today" in that order, then recreate and compare. The order of those suffixes depends on how the pages are arranged, so I need to check the adapter before relying on it.

The double-handling case is the one most likely to hide a real bug. If the day fragment registers its observers against the fragment instead of its view lifecycle, then detaching and reattaching it adds a second observer. One response would then be handled twice. I detach and attach with commitNow, tap tvNotifyStudents, and wait for "Notification sent". Then I assert that shownToastCount is exactly 1. Only checking that the toast text appeared would not catch a duplicate.

For the failure path, I sign in and then clear the server's tokens so that every call is refused. On each tab I wait for both the fragment and the "Unauthorised" toast. I then read the first data set of that tab's chart and assert that every entry's y value is 0. Comparing against a list of zeros sized to entryCount keeps the test independent of how many bars each span draws. One edge case is that the toast from an earlier tab already matches. That is fine, because I also need the new tab's fragment to exist before reading its chart. Still, that means the wait does not strictly prove this tab's own request has failed, so it is a weak spot worth remembering.

The month page in fees mode is built directly as RevenueMonthFragment("fees") and added over the home content, which needs a new import. Otherwise its figures would depend on the calendar date. So I trim feePayments to entries with daysAgo equal to 0 and feesDue to entries with dueInDays equal to 0. With that fixed data, I expect tvProductSold to read ₹2,500 and tvTotalRevenue to read ₹7,500, which shows the pending amount is reported apart from the total. Those figures come from the seeded server data, so I need to check the fixtures agree.

No production code should need to change if these behaviours already hold. If any of the new tests fail, that failure points to the real fix. The tests reuse the existing helpers: signIn, dayTab, idleUntil, text and row.